PinAccessFragment still relies on the old startup and injection entry points, AppSetup and Injector. It reads the session and tracker providers as raw fields on the feature component and binds its root view through a binding property that no longer matches the layout. Sibling screens have moved to the current application and component access. This fragment needs to follow them so it compiles and wires up its presenter as before.

Right now onCreateView builds the bound presenter and resets pinState and both digit stacks. It then fetches AppSetup.INSTANCE and casts Injector.getComponent() to FeatureComponent. It reads sessionProvider and trackerProvider as fields to fill in session and tracker before setPresenter. Later it calls setRootView(this.binding.root). FingerprintFragment and the other presenters now use MainApplication.getInstance(), AppUtils.getAppComponent(), and getter methods such as getSessionProvider() on FeatureComponent. So this fragment is the odd one out. It probably no longer builds against the current component and helper classes.

I'll follow the same pattern FingerprintFragment uses and not invent a local wrapper. I'll import MainApplication and AppUtils in place of AppSetup and Injector, and cast AppUtils.getAppComponent() to FeatureComponent. I'll get session and tracker through getSessionProvider().get() and getTrackerProvider().get(). The ordering comment still holds, because both are set before setPresenter. The MainApplication local is unused, just like the AppSetup local before it. I keep it to mirror the sibling code. The binding's root view reference becomes binding.layout, which I should check against the generated binding class. The listener codes for refreshButton and helpButton stay at 1 and 2. A test should create the view and assert that the presenter has a non-null session and tracker when it is attached, and that the root view is the inflated layout.